Paying through the Wandoujia channel has two problems. Prices with fractional fen are charged wrong: a good priced "0.29" yuan can reach the channel as 28 fen instead of 29. Also, when the order or login request to our server gets no answer, the flow can carry on with a reply left over from an earlier request, so a buyer could be charged for the previous good again. A request that fails should pay nothing and report failure (code "04"). Charges must match the listed price exactly.

The class keeps `responseText` as an instance field that both the login request and `doBuyInfo`'s order request write to. The login path already clears it before calling `sendLoginMsg`, with a comment admitting it is shared. Nothing similar protects the order path, and the two run on background threads, so one request can read a value the other left. When the pay server does not answer, the order flow probably ends up parsing an older reply and paying for the last good again. Clearing the field in more places would still leave two threads writing to one field. Making `responseText` a local in each method removes the sharing entirely, so I drop the field. Before I do, I still need to look for any other reader of the field in the class.

On the login side, an exception thrown while sending or parsing is only printed today. The `loginResultBean` is then serialized with whatever code it already had. I set its code to "04" in the catch, so a failed login reports failure the same way a failed payment does.

For the price, `goodMoney` is the parsed yuan string multiplied by 100 as a double. The `(long)` cast truncates it, and 0.29 * 100 is slightly under 29 in floating point, so it becomes 28. `Math.round` gives the nearest whole fen: 600 for "6.00" and 29 for "0.29". That is the right reading of a two-decimal price. I update the comment to say rounding.

The test should clear `WandouGamesApi.lastPay`, then run a pay with the pay server absent. It should check that the code is "04" and that `lastPay` is still null, which proves no stale order reached the channel. It also needs to keep the earlier paid and "9999" cases passing.